The main screen activity still calls helpers from shared modules that are being retired or renamed: device info and channel, the API client, logging, shape drawing and the safe-launch coroutine helper. It also hardcodes full addresses for fonts, the certificate, the top-up page, the credit page and the upgrade fallback. Please move this screen onto the current shared helpers, and make those addresses resolve through the app's central host configuration so environments can switch hosts. The cover-image styling uses unclear helper calls and should read plainly. Behaviour must stay the same: same channel and oaid handling, logging, requests and page targets.

Today this activity reaches into several older shared helpers. It stores the clipboard secret and the oaid through DeviceInfo, and reads the channel there for the active-log params. It fetches the share-audit state and runs copyByShare through ApiClient.service(). It logs page changes and the oaid through Logger.log, builds the topic dot with helper.ShapeUtils.roundRect, and launches work with helper.launchSafely. These modules are being reorganised across the project, and the view model that goes with this screen is moving the same way: it now uses LogUtil.debug and reads ApiException.msg from the errors package. Leaving this file on the old names would keep it tied to packages that are going away.

The replacements map one to one. Channel and oaid calls go to app.lifecycle.ScreenUtils with the same method names (setTfChannel, getChannel, setOaid). API calls go through SessionManager.apiService, logging through LogUtil.debug, the dot background through shape.ShapeUtils.createShape with the same color and 6.dpInt arguments, and launchSafely comes from the coroutine package. The call sites keep their current shape and do not need restructuring, and the isActive guard after copyByShare stays as it is. I still need to check that ScreenUtils stores the tf channel and oaid where the rest of the app reads them, and that createShape treats its second argument as a corner radius the way roundRect did.

The hardcoded addresses are the other problem. Font preloads, the OaidHelper certificate, the top-up page, the college-credit page and the webview upgrade fallback each carry a literal scheme plus host. That blocks switching environments. I will route every one through UrlConfig.host(...) and keep the paths and query strings (the font files, the cert path, top-up with client=android) appended exactly as they are now. The other option, a full URL table in config, would scatter paths away from where they are used. Resolving only the host keeps each path readable next to its caller.

One edge case needs care. Interpolation such as "${UrlConfig.host(...)}/fonts/..." is only correct if host returns a scheme-qualified origin with no trailing slash. Otherwise I get a missing scheme or a double slash. The upgrade fallback and the credit page use the bare host with no path, so they depend on host including the scheme too. I have to confirm that contract in UrlConfig before relying on it. The webViewDownloadUrl from upgradeConfig still takes precedence when it is present.

The cover thumbnail currently calls ra.k_2() and ra.g0_2(4.dpInt). Those names are unclear. From how they are used, they appear to be a center crop followed by rounded corners. I will use Glide's CenterCrop and RoundedCorners(4.dpInt) directly, in the same order, so the look stays the same and the intent is obvious. I should check the thumbnail visually to confirm it matches.

Tests should pin down the resolved URLs for the fonts, the cert, top-up and the credit page, so that each is exactly host plus the unchanged path. They should also check that the clipboard secret reaches ScreenUtils and MmkvStore under "tfChannel", that onIdsValid skips the active report for an empty oaid, and that a missing audit state still maps to 0.